The completed-matches screen keeps its lists under names that misstate what they hold. `BeforeCurrenTime` is misspelled. `SortedAfterCurrentTime` and `SortedAfterCurrentTimeTop` hold matches whose time has already passed, yet their names say "after". Anyone reading the fragment has to trace the loops to learn that the "after" lists hold past matches, and it is easy to confuse them with `AfterCurrentTime`, which really does hold upcoming ones. The names should match the contents, so the fragment reads correctly and maintenance mistakes are less likely. The screen's behaviour must not change.

Right now the fragment reads every match into `matchParamsArrayList`. It compares each match's parsed epoch with `System.currentTimeMillis()`: anything strictly later goes into `AfterCurrentTime`, and everything else goes into `BeforeCurrenTime`. It then walks `BeforeCurrenTime` backwards and copies each entry into a fresh `MatchParams`, appending the copies to `SortedAfterCurrentTime`. Up to five of those copies go into `SortedAfterCurrentTimeTop`, which becomes the list behind the `DataAdapter` tagged "complete". So every list on the "after" path except `AfterCurrentTime` actually holds past matches.

The names are the problem. `BeforeCurrenTime` has a typo. `SortedAfterCurrentTime` and its `Top` slice were probably named by copying another fragment's variables without renaming them. The code itself is correct. Only a reader is misled: someone skimming the adapter setup would think upcoming matches are being shown on the completed tab.

I'm making this a pure rename and leaving the logic alone. It is tempting to replace the reverse walk with a real sort on the parsed epoch, since the existing comment admits that "most recent" holds only if child order matches time order. That is a behavioural change, though, and belongs in its own piece of work. The same goes for the field-by-field copy into fresh `MatchParams` objects, which could be tidied up. I'll keep the copying exactly as it is, so the adapter's list still shares no objects with the source list. The new names are `BeforeCurrentTime`, `SortedBeforeCurrentTime` and `SortedBeforeCurrentTimeTop`. `AfterCurrentTime` stays as it is, because its name is already accurate. The comments that mention the old misspelled name get updated too, so that searching for the new name finds them.

Edge cases don't change. The `subList(0, Math.min(5, size))` bound still gives an empty list when nothing is completed. The `clear()` calls still reset each list before every pass, and they have to follow the renamed fields so that no stale reference to an old name is left. These are all package-private instance fields, so I'll check whether any other class refers to them by name. Probably none does, but a quick search costs little, and the compiler will catch anything I miss.

Other files get the same cleanup. `statuFail` in the payment-failure activity becomes `statusFail`, and `discription` in the news activity becomes `description`; both are pure renames. The premium fragment needs more care. Its spinners are crossed: `progressBar` is bound to `homeprogress2_prem`, and `progressBar2` is bound to `homeprogress1_prem`. I'll rename them to `progressBar2` and `progressBar1` so each name matches its layout id and its image. Every `setVisibility` call has to move with the rename, so image 1 still hides the first spinner and image 2 the second. The comment explaining the crossed names can then go.

There is nothing new to unit-test, since behaviour is meant to be identical. The useful check is a regression on the completed tab. Given a mix of past and future matches, only matches with an epoch at or before now should appear, at most five of them, in reverse database order, and an empty list should appear when there are none. For the premium screen, a check should confirm that each image's successful load hides the spinner next to that image.